The stage-clear and skip requests in Stage21 misbehave when the network or server fails. If the request fails, the response handler gets nothing and tries to parse it anyway, so the player sees the progress dialog vanish and nothing else happens. If the reply is not valid JSON, the failure is only logged. If the activity is already gone when the reply arrives, the handler still touches its UI. Connections and streams are also left open after each request. On success, the clear-game dialog stays up while the activity finishes. Failures should be shown to the player, and cleanup should be reliable. The other stage screens need the same fix.

Stage21 has two almost identical background requests that post to the puzzle backend, one inside each button flow. Each opens an HttpURLConnection inside the try block, writes the query through a BufferedWriter, reads the reply line by line through a BufferedReader, and returns the text. On IOException it only prints the stack trace, and the response stays null. The connection variable is local to the try, so nothing can reach it afterwards to disconnect. The writer is flushed but never closed, and the reader is never closed. The result goes to handleResponse, which dismisses progressDialog and passes the string straight to new JSONObject.

The visible symptoms follow from this. A network failure produces a null response. That probably makes the JSONObject constructor throw, and either way the player gets no message. A JSONException is only printed, so a malformed reply also fails silently. The handler does not check whether the activity is still alive, so a slow reply after the user leaves leads to dismissing a dialog and starting activities from a destroyed context. In the first flow, the success branches start Stage27 or Main_Menu and call finish() while the cleargame dialog is still showing, which probably leaks the window.

I will move the urlConnection declaration above the try and initialise it to null, then add a finally that disconnects it when it is non-null. That covers the success path and every exception path in one place. I will close the writer right after the flush and the reader after the loop. I am not switching to try-with-resources or rewriting the request helper. The sibling stage classes are being fixed with exactly this shape, and keeping Stage21 the same makes the pattern easy to check across files. A shared helper would be better, but it is a larger refactor than this fix needs. I will also leave the two duplicated blocks in place and edit both.

In handleResponse I will return early when isDestroyed() is true, before any dialog work. After progressDialog.dismiss(), a null response will show a Toast saying "Network error, please try again." and return. The JSONException catch will show "Unexpected server reply, please try again." These are the same messages the other stages use, and this means adding the Toast import. In the first flow, each of the three success branches will call cleargame.dismiss() before finish(). I still need to check whether the second flow owns a comparable dialog; its success branches do not change here.

One limitation is that isDestroyed() only exists from API 17 onward, so I should confirm the project's minSdk. The streams are not closed on the exception path, but the disconnect in finally releases the underlying socket, which is acceptable. The dismiss order matters too. The early return for a destroyed activity has to come before progressDialog.dismiss(), because otherwise dismissing a dialog whose window is gone could throw.

Tests should cover four cases. An IOException from the connection should show the network-error toast, leave no dialog showing, and still call disconnect. A non-JSON body should show the server-reply toast. A reply that arrives after the activity is destroyed should do nothing at all. A successful clear should dismiss cleargame and then finish. The same checks apply to Stage9, Stage70, Stage82 and the remaining stages.